The chat screen's state type in app.chat.model is still called ChatState2. The "2" says nothing about what the type holds and makes every viewmodel helper harder to read. Rename it to a descriptive name, ChatRoomState. Behaviour must stay exactly the same.

SessionMessagesCollector is one of many helpers in cn.obbenix.nim.viewmodel that are typed against the orbit Syntax<ChatState2, ChatEvent>. Its constructor takes that syntax. Its private extension reduceWithList runs on IntentContext<ChatState2> and returns state.copy(messages = value). So the state type's name appears in the import, the constructor parameter, the receiver and the return type. Once the model class is renamed, every one of those stops compiling unless it is updated too.

I'm doing a plain rename rather than adding a typealias that keeps ChatState2 around. An alias would leave both names in use and hide which one is canonical. So every file that imports ChatState2 changes in the same sweep. That includes the collectors, error handlers and send-message extension functions in this package, the model declaration, and probably the viewmodel's container. I still need to search for any remaining references. Nothing in the logic changes: the copy with messages, and the updateMemberCount call guarded by isInitialLoad, stay as they are. The test that matters is that the project compiles and that the existing reducer tests still pass, since there is no new behaviour to test.